The elephant service test only checks that installed apps learned in one run are still known in a fresh run. It never checks what happens when a later run gets a new TTID and the server reports more apps. A merged list that stays in memory and never reaches the preferences file would be lost on the next launch, and the test would still pass. I want the test to cover a second run: the TTID is posted again, the new apps are merged with the ones already known, and the merged set is saved to disk.

Today the test starts a local HttpServer, lets a first TestGame post the TTID, and checks that com.games.app1 and com.games.app2 are local apps. It then calls server.stop(0) inside the try block, builds a second TestGame from the same config, and asserts both apps only from stored state. The finally block stops the server again. That proves loading works. It does not prove that a merge made after startup is written back, and writing back is what keeps the data across launches.

I'll keep the server running for the second run. I'll cast the service to TTPElephantImpl so I can call onReceivedTTID("tt-1") and addListener on it. I'll feed notifications into the same told counter and wait until it reaches 3. After that, app2 and app3 should both be local. The server handler probably answers the second request with app3, so that needs a look. Checking isLocalApp alone is not enough, because it can pass from memory. So I also read the shared preferences file named after the package, under the activity's data dir at shared_prefs/ plus the package name plus .xml, and assert that it contains com.games.app3. I'm assuming the service uses the package name as its preferences name, and that is worth confirming. Preferences may be written asynchronously, so I poll the file up to 40 times with a 50 ms sleep before the final assertion, rather than reading it once.

A small helper reads the file as UTF-8 through Files.readAllBytes, which needs the File, IOException and Files imports. I'll rename the test from "Kept" to "Saved" so the name matches what it now checks. The finally block still stops the server. No production code should need to change if persistence already works. If the file assertion fails, the fix belongs in the service, not in the test.